When a Holder44 view holder is recycled and bound to an item with a different type id, it never reports that item's height. The sliding view height event is sent only once per holder lifetime. Each distinct type id with colorChange set should get its own height event, so the view that depends on it sizes correctly.

Right now bind posts a runnable when remarksBean.getColorChange() is 1 and itemViewHeight is still 0 or less. The runnable reads itemView.getHeight() after layout, stores it, and posts a SlidingViewHeightEvent tagged with data.getTypeId(). Once the stored height is above 0, every later bind skips the event. A RecyclerView holder gets rebound to other items, so an item with a new type id never gets an event, and whatever listens by type id is left without a height. I keep the caching, since resending on every bind would flood the EventBus, but I tie the cache to the type id it was measured for.

I add a field holding the type id last measured. The condition becomes: height not yet stored, or stored type id differs from the current data's type id. The runnable sets both fields together. A test should check two things. Binding the same type id twice posts once. Binding a second type id on the same holder posts again, carrying that type id and the measured height. Whether subscribers handle repeated events for a type id still needs a look.